This activity has several casts that do nothing: one on an argument to `equals`, one on an adapter item that is only checked for null, one on a `null` passed when the refresh action view is cleared, and one on a value read back from a saved instance state. They trigger "redundant cast" warnings and make the code harder to read. Please remove them without changing how the activity behaves.

There are four places. Where the service playlist is compared with the current one, `playlist` is cast to `Object` before `equals`, which already accepts any object. Where the current index is set, the adapter's item is cast to `AudioItem` only to be compared with null. Probably `getItem` already returns `AudioItem`, and the null check does not depend on the static type anyway. In `hideRefreshProgress`, `null` is cast to `View` for `MenuItemCompat.setActionView`. That kind of cast usually exists to pick between overloads. The other overload I would expect takes an `int` resource id, which `null` cannot bind to, so the call should still resolve to the `View` version. I still want to confirm that against the library in use. When restoring state, the `getParcelable` result is cast to `AudioItem`. If that method is the generic form, the type is inferred from `gettingTrackInfoItem`.

The fix is simply to drop each cast. I am not rewriting the surrounding logic, for example the ternary that checks the adapter item for null or the `pendingListen` expression. That would go beyond a warning cleanup and could change behaviour. The risk is only at compile time: an ambiguous overload, or `getParcelable` returning plain `Parcelable` with the SDK level being compiled against. The build settles both. Runtime behaviour should not change, so the existing tests and a clean build with the warnings gone are enough. No new test is needed.